The game pad service's setup and binder code is hard to read because of its local and parameter names. The three intent filters in onCreate are called intentFilter, intentFilter2 and intentFilter3, which says nothing about what each one listens for. The binder methods use parameter names such as mCallback (styled like a field), arrayOfByte, and sl/sr, and there is stray spacing in one signature. I want these names to say what they hold, with no change to behaviour, so the registration code and the command entry points are easier to follow and maintain.

Right now onCreate builds three IntentFilter objects with numbered names. The first collects Bluetooth discovery, ACL connect, disconnect-requested, disconnect and UUID actions and goes to bluetoothReceiver. The second takes Intent.ACTION_CLOSE_SYSTEM_DIALOGS plus the "com.obvotor.pad.server.PadService.Stop" action and goes to homeKeyReceiver. The third takes USB attach and detach plus the "com.obvotor.pad.server.action.USB_DEVICE_PERMISSION" action and goes to usbReceiver. The comments above each registration already explain the purpose, but the names don't, so anyone reading has to read the actions to know which filter is which.

The fix is to name each filter after its receiver: bluetoothFilter, homeKeyFilter and usbFilter. That pairing is the clearest key the code offers, since each filter feeds exactly one receiver. Naming by action instead doesn't work, because the home-key filter also carries the Stop action and the USB filter also carries the permission reply. The action strings and the registration order stay exactly as they are, so each receiver gets the same broadcasts as before. The USB filter also refers to UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED through the fully qualified android.hardware.usb.UsbManager name. I'll switch to the short name, which means I still need to check that this file imports android.hardware.usb.UsbManager, and add the import if it doesn't. Otherwise the file won't compile.

In the IPadCommand.Stub, registerCallback and unRegisterCallback take a parameter called mCallback. The m prefix suggests a member field, which is misleading for a method argument, so I'll rename it to callback. execCommand's byte array is called arrayOfByte, which only restates its type. I'll call it data, since it is the payload passed on to DeviceManager.execCommand. The logic that stores the hid_enable flag for commands -79 and -80 stays as it is, and the command is still passed on to DeviceManager afterwards. setMotor's sl and sr become left and right, to match setVibrate, which already uses left and right for the same pair of motor values. setVibrate also has a doubled space in "int  id", which I'll tidy up.

Renaming binder method parameters is safe across the AIDL boundary. Parameter names in the Java implementation have no effect on the transaction codes or marshalling order, which come from the generated Stub. Only the types and method order matter there, and I'm not touching either. I'm also leaving the method names alone, including the slightly odd unRegisterCallback casing. That name comes from the interface definition, and clients call it by that name.

The same cleanup is happening in nearby code, such as numDevecies becoming padList in the stick manager and usbdevice becoming usbDevice in the Xbox 360 device class. This file should follow the same conventions: camelCase names that describe the content, and no m prefix on anything that isn't a field. I'll search the rest of onCreate and the Stub for any later use of the old local names. After this method ends, the filters aren't referenced anywhere else, but a leftover intentFilter3 would break the build.

There's no new behaviour to test, so a test should show that nothing changed. After onCreate, the service should still react to each of the listed Bluetooth actions, to ACTION_CLOSE_SYSTEM_DIALOGS and the Stop broadcast, and to USB attach, detach and the permission action. Through the binder, execCommand with -79 and -80 should still update hid_enable and still return whatever DeviceManager.execCommand returns. setMotor should still forward id, left and right unchanged. A clean compile, with the UsbManager import resolved, is the main check.